In the classic product list, a product cell's quantity field should keep a typed 10 as is, and a number too long to parse should clamp to the 9999 maximum rather than misbehave. A price with no promotion (a plain post-off price) should show, formatted. These need pinning down in the browse list views test.

The classic list builds its cells from the browse commons' shared components. Two of them matter here: QuantityEditText for the amount and PriceViewComponent for the price. I still need to read how QuantityEditText filters and clamps input. A value like 12345678901 is beyond the Int range, so parsing it as an Int probably fails before any clamp can apply. Whatever length or range check is in place must also leave a two-digit 10 alone. For the price, I need to check that rendering a Price.PostOffPrice makes textViewPrice visible and fills it in, not only when a promotion is present. Any fix belongs in the shared components.

The test builds a FragmentActivity through Robolectric and works on the views directly, without going through the list adapter. It sets "10" and expects "10" back, then sets "12345678901" and expects "9999". It renders PostOffPrice(price = 10.0, locale = Locale.US) and asserts that the price view is VISIBLE and reads "$10.00". Fixing the locale keeps the currency format the same on every machine.